The generated client-interface classes, LinalgCI among them, emit compiler warnings about redundant casts and about local variables and parameters whose names shadow fields or static methods such as proc. Names like proc2, loc2 and l are also hard to read. I want these files cleaned up so that they compile without these lint warnings and read consistently across the generated classes. Behaviour must stay exactly the same.

In LinalgCI the constructor is fetched as a Constructor<?> from Linalg.class.getDeclaredConstructor. It is then cast to the raw Constructor before being handed to Env.map.createObj. That cast adds nothing, so dropping it only removes a warning. In the static proc() method, the local String loc holds the CTL_LOC environment value. A Location l is built from it, and a CTL_Locator named loc2 looks up the Location for this class. The names are muddled, because "loc" is the string and not the location. I rename the string after the variable it reads (CTL_LOC), use loc for the Location, and locator for the CTL_Locator. The error message must still print the original text. It now concatenates CTL_LOC, which holds that same value, so the output does not change. The Location variable is still reused for the lookup result, so the null check that falls back to proc=null also stays.

The same cleanup probably belongs in the sibling generated classes, which is why MatheCI, EvilArrayTestRI and CTL_Locator get similar treatment: proc2 becomes proc, and casts on Refl helpers and readString are dropped. Since the generator probably emits these patterns, its templates still need a look so they do not come back. There is nothing new to test. The existing tests only have to pass unchanged, and the build should show fewer warnings.